The interstitial click counters in DownFYActivity and the related download and media screens and adapters are full of bare magic values. These include a literal 0 for the preferences mode, 2147483547 as the counter reset bound, and raw SDK numbers. They should state their intent through named platform constants, so readers can see what each value means without changing behaviour.

Right now addClickCountInterstitial in DownFYActivity opens the "videodownload" preferences with a literal 0 as the mode. It also resets the "dopened" counter once it reaches 2147483547. Both values are correct, but a reader has to know that 0 is the private mode and work out that 2147483547 sits just under Integer.MAX_VALUE. The comment already explains that reasoning. I'll pass Context.MODE_PRIVATE, which has the same value, and write the bound as Integer.MAX_VALUE - 100, which equals the old literal. That means I need to import android.content.Context.

The same pattern shows up in the sibling activities and adapters, so I'll make the same substitutions there. In those files I'll also swap the raw SDK_INT comparisons with 14 and 19 for VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, so everything reads the same way. I'm not adding a shared helper, because the counters use different preference names, keys and moduli, and this is only a readability cleanup. No behaviour should shift. A test could seed the counter at Integer.MAX_VALUE - 101 and at Integer.MAX_VALUE - 100. It should confirm that the stored value resets to 0 in both cases and never overflows.